Parameter names in the sport-workouts and virtual-PT screens no longer describe the values they carry. The day-click callback calls a group position "trainingType", the exercise callback names its first two ids in the opposite order from what the adapter likely sends, and a flag stored as "disponible" is called "notAvailable". Anyone reading these signatures is misled about what flows where. The names should match the real values and stay consistent across fragment, presenter and navigation helpers, with behaviour unchanged.

The fragment forwards adapter callbacks straight to the presenter. For the exercise tap, the listener and SportWorkoutsPresenter.onExerciseClick both call their first two ints workoutId then exerciseId. The implementation then hands exerciseId before workoutId to the extra-info interactor. So the names say one thing and the actual positional flow says another. I want the names to tell the truth without moving any value. I rename the presenter and listener to exerciseId, workoutId, workoutDate and swap the two arguments the implementation passes to the interactor. The interactor then still receives the adapter's second int first and the first int second, exactly as now. Before I rely on that, I still need to confirm the order the adapter's OnDayClickListener really emits.

The same cleanup covers the other misleading names. trainingType becomes groupPosition and isChecked becomes isPastDate. The virtual-PT call takes workoutId, summary, exercises and available, and the Actions helpers take session, personalized, sessionName, available and tag. These mirror the Bundle keys used by the fragments they open. In VirtualPtTrainFragment, notAvailable becomes available, and changeExercise and the change-button callback use detailId rather than a position. I should verify that refreshExercise really matches by detailId before putting that in the comment. A test should pin the ids the interactor receives for one exercise tap, so that the rename provably keeps the exercise lookup the same.